In ActionSetupAdapter, the ThemeManager passed to the constructor is stored in a field called `presenter`, yet it is not a presenter. That name misleads anyone reading the binding code. The field and constructor parameter should be named for what they hold, matching the other list adapters and view holders.

ActionSetupAdapter takes a ThemeManager in its constructor and stores it in a final field named `presenter`. The inner view holder's onBind reads that field and passes it to binding.setTm before executePendingBindings. The type and the `setTm` call both say it is a theme manager. Calling it `presenter` suggests an MVP presenter with logic, which misleads readers. Neighbouring classes use `presenter` or `viewModel` for the same ThemeManager, so the naming is inconsistent across the list code.

I'll rename the field and constructor parameter to `themeManager` and update the one read in onBind. This is purely a rename. Nothing else about binding changes, and the constructor's position and type stay the same, so callers are unaffected. I also need to check for any other uses of `presenter` in this class. The same rename applies to HeaderViewHolder, ErrorViewHolder, LoadStateAdapter, AmountsAdapter and CreditDealDetailsAdapter. No new test is needed; existing binding tests should still pass.